Many Robolectric tests sign in as the data file's reader by writing "oauth_token" = "token-reader-1" and "uid" = "1001" into the "user_info" preferences by hand, each one copying the same lines. We want a single shared, named way to reach the signed-in-reader state, so that a change to what signing in stores is made in one place and tests say what state they mean.

Right now XiangYingSubmitTest's setup, like several other test classes, gets the "user_info" SharedPreferences with Context.MODE_PRIVATE and commits the reader's oauth_token and uid directly. Other state setup already goes through shared top-level helpers such as guideSeen, agreeToPrivacyPolicy and pointAppAt, which are imported by simple name. This sign-in is the exception, copied into each test. So I'll add a helper next to those in the shared test file, documented as the state that signing in as comment_users' token-reader-1 / uid 1001 leaves. It takes the Application through ApplicationProvider, so no caller needs its own context. Each test will call that helper instead.

The helper must write the same two keys and values and use commit, not apply, so the values are stored before the activity launches. Once the direct preferences call is gone, the android.content.Context import in each test is unused and can be dropped. I'll do the same in every test that copies these lines: MessageCentre, WenZhengDetail, Comments, WitnessDetail, PermissionExplanation, CommentPublish and XinHuNanHaoFocus. The existing tests are the check: they should pass unchanged, because the stored state is identical.